Several string helpers on BasicInformation crash with a NullPointerException when a release has no labels or no formats. This happens when the field is missing from the data rather than given as an empty list. The affected helpers are getCatnosAsString, getLabelsAsString, getFirstFormatAsString, getFirstFormatDescriptionAsString and the one that joins all formats. Releases with incomplete data are common, so one of them can break rendering of a whole list. Each of these helpers should return an empty or sensible string when the data is missing, not throw.

The helpers assume `labels` and `formats` are always non-null lists. `getCatnosAsString` and `getLabelsAsString` iterate `labels` directly. The format-joining method iterates `formats`. `getFirstFormatAsString` calls `formats.get(0)` with no check at all. `getFirstFormatDescriptionAsString` guards on `formats.size() > 0` but still dereferences `formats` first. These fields are probably filled by deserialization, which leaves them null when the key is absent. So any caller formatting such a release hits an NPE.

One option is to initialize the fields to empty lists, but deserialization may still overwrite them with null. That would also change how the class behaves elsewhere, and I haven't checked who reads the fields directly. Guarding inside each helper is local and keeps the fields as they are. For the loops, I wrap the iteration in a null check, so the builder stays empty. The existing trimming or trailing-separator handling then gets an empty string; I still need to confirm the separator-cutting code after the loops handles an empty string without indexing out of range. In `getFirstFormatAsString` I return "" early when `formats` is null or empty, because `get(0)` would otherwise throw on an empty list too. For the description helper, I add `formats != null` in front of the existing size check.

Tests should build a BasicInformation with null `labels` and null `formats` and call each helper, expecting an empty string. They should also cover an empty `formats` list for `getFirstFormatAsString`. A normal case, such as two labels giving "Lbl X1, Other Y2", should show that existing output is unchanged.